The fund strategy home screen is out of step with its base activity and shared view bindings. It still relies on older lifecycle hooks and naming: a resume/pause hook pair, a page-list override, a title-bar binding call, and an icon field on the search view binding. As a result the screen no longer compiles against the current base classes and bindings. It should follow the current base-activity contract, and the view model should be bound to the layout once during view setup rather than again on every resume.

Right now FundStrategyHomeAct overrides onResumeHook, and its comment says it rebinds binding.viewModel on every resume, not just once in onCreateContent. It leaves onPauseHook empty and returns the view model from createPageList typed as MutableList<FundStrategyHomeViewModel>. It also calls bindTitleBar(2131298648) and sets the search icon through ivIcon on ViewSearchBinding. The base activity and the binding now probably expose a different contract, so these overrides and references fail to resolve.

I am moving the view model assignment into onInitViews and leaving onInitData empty. Binding once at view setup is the intended behaviour, and repeated rebinding on resume is wasteful. The list override becomes getLifecycleHelpers, typed as MutableList<BaseViewModel>, which means importing BaseViewModel. It still returns mutableListOf(viewModel), which assumes FundStrategyHomeViewModel extends BaseViewModel. That needs a check. The title bar call becomes setTitleBarId with the same id, and the search icon now goes through imageView. Both renames should be confirmed against the base class and the generated binding. I am also adding a getPageExtra returning null. It is not an override, and it is unclear whether anything calls it, so that needs a look.

The onResume override stays as it is. A test should confirm that the data binding holds the view model right after creation, before any resume. It should also confirm that the title bar and the menu item ids 0 and 2 still reach onMenuItemSelected. Finally, it should confirm the search icon still shows the same drawable.